Searching by group ID in the air conditioner controller sends the wrong ID whenever the ID's low byte is 0x80 or higher. This happens because Java bytes are signed. Every 16-bit group ID should come through unchanged, so searches reach the intended group.

The group ID is built from two little-endian bytes as groupIdBytes[1] * 256 + groupIdBytes[0], and the result is later cast to short. Java bytes are signed, so a low byte of 0x80 or more counts as a negative number. That subtracts 256 from the result and corrupts the high byte. For example, {0x80, 0x12} comes out as 0x1180, not 0x1280. The existing comment even admits this, but the cast to short cannot repair it.

My fix is to mask only the low byte with & 0xFF. I leave the high byte signed on purpose: multiplied by 256, it only affects bits 8 and up. After truncation to short, a signed high byte gives the same 16 bits as an unsigned one. Masking it too would be harmless but is not needed. I also need to update the comment so it describes the new behaviour. A test should check {0x34, 0x12}, {0x80, 0x12}, {0xFF, 0xFF} and {0x00, 0x80}, and confirm the short value matches the expected 16-bit pattern.